When loading the rendition processors fails, ReviewableMimeType reports the error using a bare literal 99, both for the localized message lookup and for the status code. That magic number is opaque and can drift from the codes defined elsewhere. The failure should be reported with the shared, named system-error message code, so it stays consistent with the rest of the controller.

In the CoreException handler around RenditionProcessorHandler.getInstance() and getRenditionProcessors(...), the code asks ReviewControllerPlugin to loadLoalizedMessage(99, null). It then builds a Status for "com.adobe.versioncue.controller.review" with IStatus.ERROR and the same 99, and wraps it in a VersionCueException. Nothing in this class says what 99 means. If the central code table ever changes, this literal would silently point at the wrong message or carry the wrong status code.

I'll import IMessageCodes from controller.core.messages and use IMessageCodes.SystemError.CODE in both places. I'm assuming that constant is the one 99 was meant to stand for, which I should confirm in IMessageCodes. If its value differs, the message and status code change, and I want that intentionally. Using one constant for both calls keeps the message lookup and the status code in lockstep. I'm not adding a private constant in this class, because that would just duplicate the shared table. A test could force getRenditionProcessors to throw and assert that the VersionCueException's status code equals IMessageCodes.SystemError.CODE.